The data-access layer's nullability does not match the values callers hold. File names and event types are often nullable, yet some lookup and delete queries demand non-null strings. Meanwhile some inserts accept null entities. Callers should be able to pass a possibly-null name without forcing it, and null entities should never reach an insert.

In the analytics DAO, `removeEventByFilename` and `getAnalyticsEventsByTypeSuspend` take non-null `String` parameters. In `FavoritesDao`, `getVideoByFilename` and `deleteByFilename` do the same. The callers probably hold nullable file or event values and would have to force-unwrap them, which risks a crash. I am widening those parameters to `String?` rather than adding null checks at every call site. In SQLite, `'%' || NULL || '%'` and `LIKE NULL` yield NULL, so a null argument matches no rows. The delete then does nothing and the select returns an empty list, which is a sensible no-op. `getEventByFilename` I leave non-null.

Going the other way, `RoomManager.insertAnalyticsEvent` and `addFavoriteVideo` currently accept nullable entities. I am tightening them to non-null so a null entity cannot reach an insert. Their callers still need a look. Tests should pin down that null-filename delete and lookup calls affect and return nothing.